On the media field editing screen, the read-only flag works backwards. Editable fields give no way to delete, replace or pick a file. Read-only fields do offer those actions. Editable fields should allow those actions, and read-only fields should only display their content.

In EditMediaFieldComponent, all three gates test item.isReadOnly directly, so every action is enabled exactly when the item is read-only. The onDelete callback is built only for read-only items. The image's onImageClick calls requestPhotoUpdate only for read-only items and is an empty lambda otherwise. The null branch, where no file is attached yet, shows the "select file" outlined button only for read-only items. So an editable field with no file shows nothing to pick with. The fix is to negate the condition in each of the three places. I won't rename the flag or restructure the branches, because the intent is already clear from how each value is used.

For read-only items, onDelete stays null, so MediaImageComponent probably hides its delete control, and the image click stays a no-op. Any other subtypes that consume onDelete should follow the same corrected gate, and I still need to check whether any do. A UI test should pin all four combinations. An editable item with an image shows delete, and clicking the image requests a photo update. An editable item without a file shows the select button. A read-only item shows neither action.